When a report download succeeds, the service reports "Berhasil Diunduh" and shuts itself down before the file has actually been written. If writing the file fails, or the system cannot create or open the target in Downloads, the user still sees success and gets no file. Starting a second download while one is running can also stop the service partway. Success should only be reported once the file is really saved, failures to save should be reported as "Gagal Diunduh", and the service should stay alive until every running download has finished.

Right now the success branch of the subscription in `DownloadStockService` posts the "Berhasil Diunduh" status notification and calls `showSucceedResult()`, and only then calls `exportToExternal`. The class documents that building a finished notification stops the service as a side effect, through `stopForeground(false)` and `stopSelf()` in `buildProgressNotification`. So the service is told to stop and the result is published as a success before any bytes reach disk. Inside `exportToExternal`, on the MediaStore path, a null result from `contentResolver.insert` or `openOutputStream` is skipped silently through `?.also` and `?.use`. A failed save therefore looks exactly like a good one.

The fix starts with ordering. `exportToExternal` has to run first, and the finished notification and `showSucceedResult()` come after it. For failures to show up, the MediaStore branch must stop swallowing nulls. I'll throw an `IOException` when the insert returns null ("Cannot create $fileName") and when the output stream cannot be opened ("Cannot open $target"). An exception thrown inside the success lambda should be routed by RxJava to the error consumer I already pass to `subscribe`. That consumer posts "Gagal Diunduh" and calls `showFailedResult()`, so I don't need a separate try/catch that would repeat that path.

The second problem is stopping while other work is still running. Each `downloadStock` subscription can call stopSelf when it finishes, even if another download is still in flight. I'll add an `AtomicInteger` `activeDownloads`. It goes up just before subscribing and down on each exit: the empty-body branch, after a successful export, and in the error consumer. `buildProgressNotification` then only calls `stopForeground(false)` and `stopSelf()` when the count is zero. It has to be atomic because the callbacks run on `Schedulers.io()` threads. If export throws, the decrement after it never runs and the error consumer does it instead, so the count stays balanced. There is still a small window where two downloads both decrement before either builds its finished notification, so both see zero. That only means stopSelf is called twice, which is harmless.

For `DownloadAction.SaveToDisk`, the saved report probably already posts its own notification from the export code, and that notification opens the file. Posting the generic "Berhasil Diunduh" on the same id would likely replace it, so I'll skip `notify` for that action. I still have to build the notification with `createStatusNotification`, because the build is what triggers stopping the service. That call stays unconditional and only the `notify` is gated. The other actions keep their current behaviour.

I should also update the KDoc on `buildProgressNotification`, so it says the stop only happens once no download is running. I also need to check that the comment about stopSelf running before the result is published still holds after the reorder.

Tests should cover several cases. A MediaStore insert returning null, or an output stream that can't be opened, must end in `showFailedResult()` with "Gagal Diunduh" and never in success. On success, the export must happen before `showSucceedResult()`. With two overlapping downloads, the service must not stop when the first one finishes, and must stop after the second. A SaveToDisk success must not overwrite the file-opening notification. An empty body must still count as a failure and bring the counter back to zero.